The volcano gun still uses the old reloader setup: a `Reloader` from an outdated package, a static factory typed as `AngleMath`, the `getDelay` accessor, and a per-frame call through the button-row UI helper. The other tools are moving to one shared reload API. The volcano gun should use that same API, so reload timing and power rating behave the same in every tool.

Right now `VolcanoGun` imports `Reloader` from the bare `reload` package. It declares its static `factory` as an `AngleMath` built with (5, 0). Its `rateScale` is 1 / `getDelay()` × damage × 0.1, and each `update()` it calls `ButtonRowComposable.validateReloader` before checking `isReady`. That ticking lives in a UI composable, which is an odd owner for shot timing. `WeaponTool`, `SpreadTreeGun` and `LaserGun` are being pointed at `app.reload`, so this tool has to follow or it won't match the others. I'll switch the imports to `app.reload.Reloader`, `ReloaderFactory` and `Reload`. I'll retype `factory` as a `ReloaderFactory` with the same (5, 0) arguments, and advance the reloader with `Reload.tick`, as `WeaponTool` does.

The new `Reloader` exposes `getReloadTime()`, which returns `interval`, in place of `getDelay`. So the power-rating formula keeps its shape, and the existing comment's example still holds: a 0.5 s interval with damage 10 gives 2. An interval of 0 would make the rating infinite; whether the factory can ever produce one still needs a look. A test should pin that rating example. It should also check that the volcano gun fires only after `interval` seconds of accumulated ticks, and that `reset()` starts the count again from zero.